Every manager in the Manager package (cart, customer, wishlist and the rest) repeats the same request plumbing. Each one builds the URL from API_DOMAIN plus a configured path, fills a params map, wires a success and an error listener, sets the headers, logs error bodies and starts the request. These copies can drift, so the same kind of failure may reach callers differently from one manager to the next. I want that handling done in one shared place, with identical behaviour everywhere. The public listener callbacks callers implement must stay the same, and each method must still return its request so callers can cancel it.

Today every manager method does the full job by hand. It formats the service path from the API_DOMAIN and path config values and builds a HashMap of params. It calls requestObjectByParam with an anonymous Response.Listener that checks for a null listener before calling back, and an anonymous Response.ErrorListener. It probably adds its own headers and calls startRequest. Each class carries its own TAG and imports Log, VolleyError and JCAPIHelper only for this. The customer manager's getCustomer alone spends five lines on URL building before it reaches its one real job, parseCustomer.

I want JCNetworkManager to own the full round trip through a single send method. It takes the method, the URL, the params and an auth flag, and then sets Accept from ACCEPT_HEADER and Content-Type to application/json. When auth is set it adds the customer's Authorization header through JCAuthorizationManager, then starts the request and returns it. Each manager then keeps only what differs: its path key, the tail after it, and what it does with a reply. A small private send in each manager fixes the path key and passes auth as true.

The answer goes to an abstract JCReply. Manager listener interfaces have no parent in common, so I give them a shared parent, JCConnectionListener, holding didFailedToConnect, which every one of them already declares. JCReply holds the listener as a plain Object, and its default onNoAnswer casts it to that interface. A generic parameter would be tidier, but it would force a type argument at every call site for no gain. The keep hook runs before the null-listener check. The cart manager needs it because it learns the cart id from replies even when the caller passes no listener. Error dispatch has to keep the split the old code makes. A VolleyError with a networkResponse means the server answered, so I log the body and pass it as the Error text to onErrorReply. A null error or null networkResponse, as with a timeout, goes to onNoAnswer with an empty Error. Neither callback fires when the listener is null.

Some other repetition moves here too. url joins the domain and path with plain concatenation, so every tail must begin with "/". params copies an optional base map and then adds key-value pairs. It assumes an even count and string keys, and an odd count would throw. optString returns null for a missing or JSON-null key instead of the string "null". JCListParser reads an array under a key, gives an empty list when the key is absent, and on a JSONException prints the trace and returns the items parsed so far. That partial result is worth recording in the doc comment so nobody expects all-or-nothing.

Beyond the managers I can see, the other managers in the package probably need the same conversion, including the listener interfaces extending JCConnectionListener. Their now-unused imports and TAG fields can go. The body decode uses new String over the raw bytes with the platform charset, which I leave as it was.

Tests should pin down several things. Each manager should produce the same URLs as before, slash included. The headers should be present, and Authorization only when auth is set. A response with a body must reach onErrorReply with the body text. A null networkResponse must reach didFailedToConnect. keep must run even with a null listener. params ordering should let later pairs override the base, and parseList should return its partial and empty-key results.